The logistics detail screen shows only the title, the order number and the order status. It never shows where the shipment has been. Users need the tracking history for the order, newest entry first, and a clear empty message when no tracking data exists.

Today the binder for LogisticsDetailActivity wires up only mTvTitle, mTvOrderNo and mTvOrderStatus, so the screen can show nothing beyond the header. I'm adding a list of tracking entries fed by the LOGISTICS_DETAIL endpoint. That needs two more views bound, a ListView, mLvLogistics from lv_logistics, and an empty-state TextView, mTvEmptyView from tv_empty_view. I'm using Butter Knife's required-view lookup, the same as for the existing fields, and both get cleared in unbind like the rest. The activity declares matching @Bind fields. The layout must also contain both ids, or findRequiredView will fail at bind time, so I still need to check that the layout file defines them.

I'm using setEmptyView on the ListView rather than toggling visibility by hand. That covers the case of no network or an empty response array without extra code. The same pattern of a list plus tv_empty_view fits the sibling order screens being extended alongside this one. A test should check that both views bind to non-null instances and are null after unbind.